The coupon and shopping-card tests start on the mine tab and then need to land on the screen that a tap opens. Starting the app logged in also launches other screens on its own, such as the mine tab's rights pop-up. A test that takes whichever screen was started next therefore ends up on the wrong one. Tests need a reliable way to reach the screen the tap actually opened, and to fail clearly when that screen was never started.

MallJobs already has an open(Intent) helper that turns a started intent into a running activity. What it lacks is a way to find the right intent. Robolectric keeps a queue of the activities each one starts. Taking only the head of that queue breaks as soon as something else slips in first, like the rights pop-up the mine tab shows. My plan is to drain shadowOf(from).getNextStartedActivity() until I reach an intent whose component class name matches the expected class, then open that one. Intents with no component are skipped. Matching on the class name is sturdier than tracking positions in the queue, and it does not depend on how many pop-ups appear.

If the queue runs out without a match, the helper throws an AssertionError that names the expected screen and the source activity, so the failure is easy to read. The skipped intents are used up as the loop drains them, and that is fine for these flows. The new coupon tests should exercise this helper from the mine tab and then chain it from the coupon list onward, to the coupon goods list and the coupon centre.